Tapping a keyword in the company (shop) search history opens the main search result screen with a "position" of 3. There is no check that this path actually shows matching shops. We want coverage proving that a shop search for "雪纺" lists the right shop and its main products.

SearchJobsTest already covers a product search: it lands on MainSearchResultActivity and waits for a product title to appear. The other entry point has no test. That is the company search history, which navigates to "/activity_main_common/main_search_result" with a bundle carrying "keyword" and an int "position". The position probably selects the shop tab. If that argument were ignored, or the shop list failed to load, nothing would catch it. So I want a test that reproduces that navigation exactly. It should build the Bundle the same way the history screen does and route through ARouterHelper. It should not start the activity directly, so the routing and argument passing are exercised too.

The test logs in as the buyer "lisi" first, since results probably need a session. After hand.settle() it asserts the top activity class. It then waits for the "主营：雪纺,真丝" line, which only a shop row would render, and then checks the shop name "广州锦绣布行". Passing hand.describe() as the message makes failures readable. Only this test file changes.